The character page tests keep a single-use ActivityController<MainActivity> local, and its import, only to pass it straight into StudentPages.open. It adds clutter without meaning. Sibling tests are being tidied the same way. Behaviour and assertions should stay exactly as they are.

The open(int id, String text) helper in CharacterPageTest does three things. It builds a MainActivity with Robolectric.buildActivity(...).setup() and stores the controller in a typed local. It passes that local to StudentPages.open(controller, id). Then it asserts that waitFor(host, text) is non-null. The controller is never used again, so the local and the ActivityController import exist only to name a type. I'll inline the setup() call as the first argument to StudentPages.open and drop the import.

Inlining is safe because evaluation order doesn't change. The activity is still set up before StudentPages.open sees it, and the same controller object is passed. Nothing else in this helper needs the controller. If something later does, I'd have to keep a local. CharacterTabsTest has the identical pattern, so I'll fix it too.

No new test is needed. The existing tests should compile without the import and pass unchanged, which shows the refactor didn't change behaviour.